The agreement submit request, like the other reply handlers, still implements the RequestReceiver callback that takes a DataMessage. It needs to be moved onto the project's NetWorkClinet interface, which delivers StuffBaseStruct replies, so it keeps compiling and receiving replies alongside the other receivers being migrated.

AgreementSubmitRequest currently implements RequestReceiver, and its receive(DataMessage) first calls handler.removeMessages(1). It then checks for a BinaryResponse, reads its byte data and goes on to parse it. The receivers around it (AgreementStatusRequest, AgreementSaver, NullDataReceiver, GroupDispatcher's GroupReceiver and others) are all switching to NetWorkClinet and receive(StuffBaseStruct), so this class has to follow. Otherwise it would no longer fit whatever now registers and calls these receivers.

The change is the same mechanical swap the sibling classes get. I import NetWorkClinet and StuffBaseStruct, change the implements clause and change the parameter type of receive. I keep the body unchanged, including the BinaryResponse instanceof check and the cast. That check probably still works only if BinaryResponse is a subtype of StuffBaseStruct, which I need to confirm before relying on it. If it is unrelated to StuffBaseStruct, the check will not even compile. OneKeyApplyManager swaps ErrorResponse for StuffTextStruct, but this class handles no error branch, so nothing like that applies here. The interface may also require request(), and the existing method should satisfy it. A test should feed a binary reply and check that the pending timeout message is removed and the reply data is parsed as before.